The server-logo loader class, `androidx.appcompat.widget.x_2`, and its members have meaningless one-letter names (`a`, `c`, `d`, `e`, `f`, `i`). This makes the image-loading code hard to read and easy to misuse, for example by confusing the per-key map with the per-view map. The loader and its fields should have names that say what they hold, and every caller should use those names.

Right now `ImageLoadRejectionHandler` holds an `x_2` and, when a load is rejected, it reaches into `loader.c` (a HashMap from key to in-flight task) and `loader.e` (a WeakHashMap from ImageView to task). It removes an entry only when that entry still maps to the rejected task, so a newer load for the same key or view stays in place. The names alone don't tell you which map is which, and that distinction is exactly what the identity check depends on. I'm renaming the class to `ServerLogoLoader` and these fields to `loadsByKey` and `loadsByView`. I'm only renaming, with no change in behaviour, so the casts and the `== task` checks stay exactly as they are.

The rest of the loader's members get the same treatment: `d` becomes `logoCache`, `f` becomes `loadsStarted`, `a` becomes `mainHandler`, and the static helpers become `readBody` and `decodeSampled`. Every user has to follow in the same change. That includes `DispatchTask`, `IconCacheTrimmer`, `IconLoader` and `IconLoadTask`, and probably other callers as well. A search for any remaining `x_2` reference still needs doing. A compile plus the existing rejection and stale-view tests should be enough to confirm that nothing else moved.